Adding a widget to the launcher can leave it in a stuck half-added state. If the user cancels the widget picker or the widget's configuration screen, the pending add is never cleaned up. If binding the widget id throws, the launcher still behaves as if binding succeeded. A visibility check can also crash when the top container does not exist yet. Cancelled or failed widget adds should be cleanly abandoned, and the visibility check should not crash.

In onActivityResult, every request except the bind-permission one returns early when the result Intent is null or empty. The comment says that includes cancelled widget picks. So when REQUEST_PICK_APPWIDGET or REQUEST_CREATE_APPWIDGET comes back cancelled with no data, nothing clears the pending widget state, and the allocated id probably lingers. I'll keep the early return but, just before it, call cancelAddAppWidget() when resultCode isn't RESULT_OK and the request is one of those two. I'm limiting this to those two request codes because other requests have their own meaning for a missing Intent. Cancels that do carry data still go down the existing path below, and that path still needs a look to confirm it handles them.

In bindWidgetId, the catch block sets result to true. The comment admits this: true is returned both for a direct bind and when binding throws. Callers then treat a failed bind as bound. It should be false, and the comment should say true means bound directly, with false covering exceptions, the permission prompt and pre-16 versions. Callers that see false probably assume a permission request is pending, so I need to check they don't wait on a result that will never arrive. Separately, isWindowVisibility dereferences mLauncherTopContainer without a null check. It should return false while the container is null. Tests should cover three things: a cancelled pick or configure with null data calls the cancel, a throwing bind returns false, and visibility with a null container returns false.